The link message classes for incoming confirm events in the im proto package take their unknown-fields payload as `bytes.ByteString2`. Other message classes use `vv.g_2` or `bytestring.ByteString2` for the same role. Wire's `Message` works with okio's `ByteString`. These messages should accept and carry okio's `ByteString`, so that they build and interoperate like standard Wire messages.

`ReceiveConfirmLink` currently imports `bytes.ByteString2`. Its two-argument constructor passes `ByteString2.EMPTY` into the three-argument one, and that one hands `unknownFields` to `super(ADAPTER, unknownFields)`. The Wire superclass expects okio's `ByteString`, so this oddly named type is the source of the mismatch. Sibling messages have the same problem with `vv.g_2` or `bytestring.ByteString2`, and `ReceiveApplyLink`, `ReceiveCancelLink`, `Linker`, `LinkProfile`, `AuthRet` and `ClientMsg` are being moved to `okio.ByteString` at the same time. Wrapping or converting at the call site would keep the stray type alive, so the cleaner fix is to switch the import and the constructor parameter type.

The rest of the class still needs a look. The adapter's decode path, probably around `buildUnknownFields()`, and the Builder must also produce an okio `ByteString`. The immutable copy of `waitUserList` and the `userId` handling stay untouched. A test should round-trip a `ReceiveConfirmLink` through `ADAPTER`, including a payload with an unknown tag, and check that the unknown bytes survive.